The audience adapter and its callbacks use parameter names like l, l1, i and s, so readers cannot tell which value is a room id, an anchor, a session or an error code. They should read as what they carry, so the room-audience code is easier to maintain.

Right now queryRankUserList(long l, long l1, …) and queryUserList(long l, int i, …) pass their arguments straight through to userService.fetchUsersSince and userService.fetchUsers in the same order. The user-list and rank-list callbacks log onError(int i, String s), and the user-list one also forwards it to back.onError. The enter/exit listener passes (l, audienceuser, i) on to event.userEnter and event.userExit. Nothing is wrong at runtime. The single letters just hide what each value is. I'll rename them to anchorUin and roomId, roomId and sessionId, code and msg, and roomId and currentPopularity.

This is a rename only. Argument order, the log text and the forwarding all stay the same, so behaviour can't change. The risk is choosing a name that misstates the meaning. I still need to check that these names match the parameter names in the service signatures, in the RoomAudienceAdapter interface and in the listener interface, and that those declarations stay consistent. A test should confirm that each argument still reaches the service in the same position, and that the error code and message still reach back.onError unchanged.